The dependency-binding lambdas in this provider validate their receiver and argument with calls to zr.m_2.e, a helper whose name says nothing about what it does. Anyone reading the three branches (bindSingleton, bindCounter, bindProvider) has to look it up to learn that these are null checks on the parameters. The same pattern repeats in the other binding classes. The checks should read as what they are, standard Kotlin parameter null-checks, using the library's own intrinsics. Behaviour should stay the same: the same parameters are checked, with the same names in any failure message.

Today each branch of the switch in MapsProvider starts by passing the BindingContext receiver and the ProviderArgs argument to m_2.e, along with a name string such as "$this$bindSingleton" or "it". The name m_2.e is unclear. Going by the strings it carries, it is probably the non-null parameter check that Kotlin emits for lambdas with a receiver. Readers have to infer that. The label strings ("$this$bindCounter", "$this$bindProvider") already describe the intent well, so only the call target is the problem.

My plan is to import kotlin.jvm.internal.Intrinsics in place of zr.m_2 and call Intrinsics.checkNotNullParameter with exactly the same arguments and strings. I am not dropping the checks or replacing them with Objects.requireNonNull. That would change the message format, and it would hide the link to the parameter names. The other binding classes (DataBindings, ServiceBindings, ServiceBinder, ServiceProvider) get the same treatment so the codebase stays consistent. ServiceBinder also uses m_2.d on a runBlocking result, which maps to checkNotNullExpressionValue. This file has no such call. I still need to confirm that nothing else here refers to m_2 once the import is swapped, and I need to check whether other files still depend on zr.m_2 before anyone thinks about removing it.

Nothing else in the branches changes. The DefaultDependencyRegistry cast, the JsonElement taken from values[0], the "MyLocations" qualified lookup and the dispatcher setup stay as they are. A test should confirm that each branch still returns what it did for valid inputs. It should also confirm that passing null as the receiver or as the args raises the standard Kotlin null-parameter failure, with a message that names "$this$bindSingleton", "$this$bindCounter", "$this$bindProvider" or "it" as appropriate.